When voicePlay is called with a bad address, such as a malformed URL, its failure goes to the earlier playback's callbacks instead of to the current caller. That caller never hears back. Each call should report its own failure and release its own resources, so callers can rely on getting a fail and a complete for their own request.

voicePlay declares its Holder as a val inside the try. The catch therefore cannot see it and checks ObjectInstance.holder instead. That global is only set to the new holder just before newWebSocket. A failure before that point still finds the previous playback's holder, which has already been cleaned up. One example is Request.Builder().url throwing on "not a url". The catch then calls fail and cleanup on that old holder. The old caller gets a stray error and the new caller gets nothing.

I'll declare a nullable var holder for this call before the try and assign it where Holder(options) is built. The catch will branch on that local rather than the global. There are two cases. If the earlier cleanup or Holder construction throws, holder is still null and options.fail is called directly. Any later failure goes through this call's own holder via fail and cleanup. The test plays with a bad URL after an earlier playback and expects "fail" then "complete" for the new call.